In CustomDialogNew, the field and the parameter behind one-button mode are both called `flag`. The name says nothing about their purpose, so anyone reading the view setup has to go back to `setOneButton` to learn what the check means. The name should state the purpose directly. The public `setOneButton` API and the dialog's behaviour must stay the same.

Today CustomDialogNew keeps a private boolean `flag`. `setOneButton(boolean flag)` assigns it and returns the dialog so calls can be chained. During view setup, `if (flag)` hides the divider `line` and `cancelTxt`. The comment above that check and the name `setOneButton` are the only places that explain what `flag` means. I'll rename the field and the parameter to `oneButton`, so the condition reads as its own explanation and matches the setter's name.

This is purely a rename. The method name, its chaining return and the visibility logic stay the same, so callers need no changes. CustomDialog and BargainDialog use the same `flag`/`setOneButton` pattern, and I'll rename those too so the three dialogs stay consistent. I still need to search each class for any other reads of `flag` that would stop compiling. There is no new behaviour to test. A quick check that `setOneButton(true)` still hides the cancel button and divider, and `false` leaves them visible, is enough.